The main-thread tasks that report event delivery results back to the listener have names that don't read well, and they still reach the listener through the handler's old `outer` reference. I want clearer task names and a consistent handler reference, with no change in behaviour.

Right now `EventResponseHandler` posts `SendErrorTask` from `onEventError`, and `SendSuccessTask` after the success branch removes each `SessionPayload` from the manager's queue. The handler itself already reaches the enclosing object through `owner`, in `owner.list` and `owner.manager`. The task classes, though, call `handler.outer.listener`. That mismatch is probably why things no longer line up cleanly. I'm renaming the two tasks to shorter names for the error and delivery cases. I'm also pointing both at `handler.owner.listener`, so there is one name for the back-reference throughout.

The failure path keeps `SendFailureTask` as it is. This is a rename only: the same listener callbacks, `onEventSent` and `onEventError`, get the same arguments on the main thread. Other references to the old class names or to `outer` still need a look. A test should check that success calls `onEventSent` and error calls `onEventError` with the original response and message.